The picker toggle flags in the take-break screen and in the base activity have names that say the opposite of what they hold. Each flag is true while its date or time picker is open, yet it is called "collapse". A reader who takes the name at face value gets every open/close branch backwards, which makes the toggling code hard to review and easy to break. The flags should be named for the state they actually track, in both places that use them. Behaviour must stay exactly as it is: every picker starts hidden, and each tap flips it open or closed.

In TakeBreakActivity there are three static booleans: isNowDateCollapse, isStartDateCollapse and isEndDateCollapse. onCreate calls collapse(nowDatePicker) and then sets all three to false. In onClick, when a flag is false, the code sets it to true and opens its picker. For now_date that means expand(nowDatePicker). For start_date and end_date it means making startTimePicker or endTimePicker VISIBLE. When the flag is true, the code sets it back to false and hides the picker. So true means "open". The comment already says the flags start cleared because every picker starts hidden, and BaseActivity's comment says plainly that its flag is true only while the picker is expanded. The name is simply inverted.

I could flip the stored value to match the current name, so that true means collapsed. That would mean changing every initialisation and every branch, and it carries real risk of changing behaviour. Renaming the flags to isNowDateExpanded, isStartDateExpanded and isEndDateExpanded leaves every value and branch as it is. It is purely a rename, which keeps the change mechanical and easy to review. BaseActivity declares its own static isNowDateCollapse and uses it in the same way, clearing it after collapse(picker) and toggling it in its click listener. I will rename it there too so both screens read alike. Before finishing, I still need to search the project for any other references to the old names, such as subclasses or other activities.

There are no logic edge cases because no value changes. The statics are still shared across instances, and onCreate still resets them. A useful test would check that a fresh screen shows every picker hidden, that one tap opens it and a second tap closes it, and that the start and end pickers toggle independently of each other.